The product manager's fulfilment-centre operations have no test coverage: adding a centre, reading it back by id, listing centres for a domain, looking up a vendor's centres, and removing one. The vendor operations are already covered, but a regression in the fulfilment-centre paths would pass unnoticed. I want a test that exercises the full lifecycle of fulfilment centres against the real database.

The ProductManagerTest class already drives vendor creation and lookup through pm, with RUN as the domain and name() producing per-run names. I'll follow that pattern with two centres in RUN. One is "North desk" with a contact email and the other is "South desk" without one, so a missing optional field is exercised too. The checks are these. getFulfillmentCenterById must return the stored contact email. The key set of the map from getFulfillmentCenterList(RUN) must be exactly the two new ids. After removeFulfillmentCenterById on south, the lookup returns null and the domain list holds only north.

I don't want the test to depend on a membership-writing path. So I'll insert the vendor-to-centre link straight into fulfillment_membership through a JdbcServiceFactory connection, which I close in a finally block. Then I'll call getVendorFulfillmentCenterList for the existing vendor fixture and compare it with the ids() helper. I still need to check exactly what that expected value should be. I also need to check that Set, Connection, Statement, JdbcServiceFactory and FulfillmentCenter are already imported. That matters because this one test file is the only thing changing.